Compound (multi-line) strokes such as double, thick-thin, thin-thick and triple lines currently have their band boundaries stored on the stroke style under a name meant for gradient stop positions. Compound line rendering should instead take these band offsets from a dedicated compound-line setting on the stroke style. That way, multi-band borders draw correctly and gradient data stays separate from line-compound data.

In applyGradientPositions, the switch on lineformat.getStartArrow() maps cases 0 through 4 to arrays of fractional offsets: a single 0–1 band, thirds, 0/0.6/0.8/1, 0/0.2/0.4/1, and sixths. These are the inner and outer edges of the bands in a compound line. Today they are handed to strokeStyle.setPositions, which by its name holds gradient stop positions. So compound-line band data probably either overwrites real gradient stops or never reaches the code that splits the stroke into bands. I plan to route every case through setCompoundArray on the stroke style so the renderer reads a field that has one meaning. The arrays themselves stay exactly as they are.

I'm leaving the switch key alone: it reads getStartArrow, which is an odd source for a compound type, and whether that is right still needs a look. The stroke style class has to expose setCompoundArray, and the stroke drawing code needs to consume it. A test should check that each case stores the expected array under the compound setting and that the gradient positions stay untouched.